Every method in NativeCrashCatching that reads, writes, lists or deletes a native crash log formats today's date into a local `time` variable and never uses it. The file name is just "native_" + appId + ".log". That is wasted work on each call. It also makes readers think logs are split per day when they are not. JavaCrashCatching does the same thing. The file handling should show plainly that there is one undated file per appId, with no leftover date formatting, and every method should keep resolving the same file name as before.

In NativeCrashCatching, `delNativeCrashFile`, `getNativeCrashArray`, `getNativeCrashFileContent` and `writerNativeCrashContent` each call `formatter.format(new Date())` and store the result in `time`. Nothing reads it. The path is built only from "native", the appId and ".log" under `SDCardUtil.getInstance().getAppPath(context)`. The `formatter` field, a `SimpleDateFormat("yyyy-MM-dd")`, exists only for these dead calls. It looks like file names once carried the date and the scheme changed without the cleanup following.

One fix would be to put the date back into the name, since the formatter seems to suggest it. I won't, because it would change which file each method finds. These methods must all agree on one name per appId, and `writerNativeCrashContent` does nothing when the file is missing. So I'm only removing the dead code: the four `time` locals, the `formatter` field, and the `DateFormat`, `SimpleDateFormat` and `Date` imports. Before deleting each import I'll check nothing else in the class still uses it. JavaCrashCatching gets the same treatment. Its `formatter` field, the unused `time` locals and an unused `timestamp` in the save path all go, but `timeformatter` stays because it is a separate field.

Behaviour should not change. A test should check that write, read, list and delete for one appId all work on the same file, "native_<appId>.log" in the app path. It should also check that a missing file still makes the writer do nothing, and that the list and content readers behave as they did before when the file is absent.